The popup placement layer stores its dimensions in fields called `size` and `size2`. From those names you cannot tell which one is the width and which is the height, so the clamping logic is easy to misread or break. Give the fields descriptive names and keep the behaviour the same.

In `PopupPlacer`, the constructor takes `width` and `height` as `Length` values and stores them in `size` and `size2`. Later, the placement code converts them with `pixels()` into local `width` and `height`, then clamps the popup against the frame's content width and height. The only way to know that `size2` is the height is to trace it back to the constructor or to the `height` local it is converted into. That makes the right/bottom clamping hard to check at a glance. I'm renaming the fields to `popupWidth` and `popupHeight`. I'm not reusing `width` and `height`, because those names are already taken by the constructor parameters and by the pixel locals in the placement method, and reusing them would bring shadowing and confusion.

This is a pure rename. The order of clamping, the stored x and y, and the pixel conversion all stay exactly as they are. Both fields look package-private, so other classes in the package might access `size` or `size2` directly. I still need to search the package for such uses before calling this done. No new test is needed beyond the existing placement behaviour still passing.